The round-trip list cannot report which category it is showing the way other categorized lists in the app do, so code that works on categorized items cannot handle it. It should give the chosen category, or, with none chosen, the whole list under its own title.

RoundTripItem holds a category `filter`. It already has a method that returns null in some case and otherwise returns `filter`, or a fresh CATEGORY FilterEntry labelled with the generic `R.string.filter_all` text. That method serves the filter UI. What is missing is the contract that categorized items probably share through the existing CategorizedItem interface, so this class needs to implement that interface and its category accessor.

I won't reuse the existing method. It can return null, and with no filter it gives the generic "all" label. For this purpose I want a value every time, and the whole list should appear under the round trip's own `title`. So I check whether `filter` is a FilterEntry and return it if so. Otherwise, which covers a null filter, I build FilterEntry(CATEGORY, null, title). A null id keeps the meaning "no specific category". Whether `title` can be null still needs a look.

A test should pin two cases. With a category chosen, the accessor returns that same entry. With no category chosen, it returns a CATEGORY entry with a null id whose label is the list title, not the "all" string.